When the collector of the card-loading flow is cancelled, the failure handler in LoadCardsUseCaseImpl treats the cancellation like a real failure. It tracks an error, reports an "EmptyCard" status and emits an ErrorState. Cancellation should propagate normally, without polluting error metrics or the UI state.

The use case wraps loading in a result chain. onSuccess records whether the result came from cache. onFailure calls observability.trackError with "cache" or "network", then trackStatus("EmptyCard", isFromCache), and then emits ErrorState(throwable). A catch-all result wrapper like this also catches CancellationException, so a cancelled scope ends up logged as an error. It even tries to emit into a flow that is being torn down, and cooperative cancellation is swallowed instead of passed up.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any tracking or emitting. I could swap the whole runCatching-style chain for try/catch, but a single guard keeps the existing structure and behaves the same for real errors. The import comes from kotlin.coroutines.cancellation, so it works on multiplatform. A test should cancel the collecting job mid-load and check that no trackError or trackStatus call happens and no ErrorState is emitted. A second test should confirm that an ordinary exception still produces all three.